In the sunrise case of the image filter code, the color filter variable has a cryptic abbreviated name, `sunfi`, which makes the block hard to read and maintain. It should get a clear, descriptive name. The filter's behavior must not change.

The sunrise case builds a ColorMatrix from the `sunrise` array and wraps it in a ColorMatrixColorFilter held in a variable called `sunfi`. It then sets that filter on the Paint `sunpa` and draws `filteredBitmap` onto the canvas `sur`. The name `sunfi` says nothing useful, and it does not match the already descriptive `sunriseMatrix` next to it. I am renaming it to `sunriseFilter` so the two read as a pair.

The variable is local to this case block. Its only other use is the `setColorFilter` call, so both spots change together and nothing outside the block is affected. I could also rename `sunpa` and `sur`, but I am leaving them alone to keep this change narrow. `sur` is probably declared outside this block anyway. This is a pure rename with no behavior change. Any existing test of the sunrise output should pass untouched, and a compile check is enough to confirm every reference was updated.